Every test class in the app's JS-backed suite keeps its own copy of the same small helpers: fetching the first stub-server request to a path, and reading a text view's text. The copies have drifted apart. Most wait for the request to arrive, but the account tests' copy does not, so those tests wrap each lookup in an explicit wait. I want one shared, waiting version that all these tests use, with the duplicates gone. The account tests that check a request never happened must still say that plainly, without waiting for something that should not come.

Right now `AccountTest` has a private `call(String path)` that scans `api.calls()` once and returns the first match or null, with no waiting. So its tests either wrap it, as in `waitFor(() -> call("/php/new/logout") != null)`, or use it to show absence, as in `assertEquals(null, call("/php/new/login"))`. `ShopTest` and `GalleryTest` each have a `call` that waits first. `UserTest` has that plus a method-filtered overload. Two classes also carry an identical `text(Activity, int)`. The same idea appears in four classes, and the one in `AccountTest` behaves differently from the rest.

I'm putting `call(path)` and `call(method, path)` into `JsTestBase` as protected methods. They wait until a matching request is present and then return it, and `text(Activity, int)` goes there as well. The waiting form is the right one to share because almost every caller wants "once it came". In `AccountTest` the positive checks then become a bare `call("/php/new/users/registerCaptcha")`, or two calls in a row for the logout case (`/mall/logout`, then `/php/new/logout`), with no `waitFor` around them. The following `paths()` assertion on the logout test still checks both methods and paths. I could have kept a non-waiting variant for the absence checks, but a second lookup helper with different semantics is what caused the drift.

The absence checks are the edge case. A waiting `call` on a path that never gets hit would just sit in `waitFor`, so it can't express "no request". For the short-password login and the QQ sign-in refusal, I'm switching to `assertFalse(paths().contains(...))` using the existing `paths()` helper. That list holds "METHOD path" strings, so the check now matches method as well as path. I need to confirm that login and thirdLogin really go out as POST. Otherwise the assertion would pass for the wrong reason. The local `call` is deleted, and so is the unused `assertNotNull` import. The base `call` declares `InterruptedException`, so the `AccountTest` tests that use it need to declare a matching throws; that still needs a look.

Elsewhere, the private copies in `ShopTest`, `UserTest` and `GalleryTest` are removed, along with the `TextView` import that `GalleryTest` no longer needs. `SettingsTest` has its own `text(View, String)` tree search, which only overloads the new static `text` by name, yet I still need to sort that out there. Its only user seems to be `jsPicksADateAndACountry`, so that test's placement needs deciding too. The market test should extend `JsTestBase` so it can use the shared helpers. What the tests must pin down is that the positive flows really wait for their requests before asserting, and that the two refusal paths never send a login request.